EffectSprite screens are hard to work on because their fields and constructor parameters have animation names such as startFrame, frameY, speed and frameCount. In practice they hold the heading and body text ids and the two command/label pairs that attach2 wires up. Give them names that say what they are, in EffectSprite and in ShiftedRule, without changing how any screen looks or behaves.

In attach2, startFrame and frameY are passed to reader.getObject. The first result becomes the RichText of the title TextBlock (object 5). The second becomes the RichText laid out into content with ColumnLayout.layoutColumns. The other four fields go to setLabels in the order frameX, speed, frameCount, endFrame. So the six ints are a heading id, a body id, and a label-and-command pair for each side. I'm renaming them headingId, bodyId, leftCommand, rightCommand, leftLabelId and rightLabelId. The constructor parameters become (kind, slot, headingId, bodyId, leftCommand, leftLabelId, rightCommand, rightLabelId), which matches the old positional order exactly, so existing call sites of EffectSprite keep working unchanged. setLabels then receives leftLabelId, leftCommand, rightLabelId, rightCommand, the same values in the same positions as before. The hasBackground logic based on kind stays as it is.

ShiftedRule needs the most care. Its constructor takes eight ints named x, y, frameX and so on, and passes them to super in a shuffled order: its 7th and 8th arguments become the heading and body, and its 3rd through 6th become the side pairs. I'll keep its own parameter order and rename its parameters to follow that mapping, so its callers don't shift either. Other callers or subclasses of EffectSprite probably need a look for naming consistency. A test should build both classes with distinct ids and check which ids reach getObject and in what order they reach setLabels.